Rotating the device while the chip picker bottom sheet is open (for example, the task priority picker on the create-task screen) crashes the app. The app should stay up after recreation, and the restored picker, which no longer has its chips, should simply close.

Right now ChipsPickerBottomSheetFragment takes a non-null ChipsAdapter as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds the shown bottom sheet through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Moving the adapter into the arguments bundle is not realistic, because the adapter holds the caller's chips and their selection callback, and neither can be parceled.

I'll give the parameter a null default. Kotlin then produces a no-arg constructor, so the restore succeeds. In onCreateView, when savedInstanceState is non-null and the adapter is null, the sheet dismisses itself at once rather than showing an empty, dead picker. The binding is still inflated and returned, so the view lifecycle stays normal. Every other use of chipsAdapter in the class now has to cope with null, which still needs a look. A test should open the create screen, tap the priority field, check that a picker fragment exists, recreate the activity, and assert that the activity is not finishing.